Several view bindings look up the `content` and `image` views by IDs from the Facebook SDK's R class, not from the app's own resources. The lookups should use the app's own resource IDs, so that binding finds the layout's views and no longer depends on another library's R class.

In `InappSolvonorBinding.bind`, the lookups for `contentLayout` and `image` set `id` from `com.facebook.R.id.content` and `com.facebook.R.id.image`, while the other lookups probably use the app's own R. That works only if the layout's views carry the Facebook library's ID values. If they don't, `findChildViewById` returns null and the code breaks to `missingId`. The comments there even warn about this coupling. Pointing both at `com.evrinia.R.id` ties each lookup to the app's resources. The warning comments then no longer apply, so they go.

The same pattern sits in many binding classes: `LorrafenNoOficialBinding`, `TorsarenBinding`, `ItemTorsarenBinding`, `GalveRiaKeyBinding` and others. In `GalveRiaKeyBinding` the ID is passed inline a second time, so I have to change both spots, or the error message and the lookup will disagree. I still need to check that the matching layouts declare `@+id/content` and `@+id/image` in the app. A test should inflate each affected layout and bind it without the missing-view exception.